Two display problems need fixing, with tests that keep them fixed. First, the tutorial overlay switches itself to a hardware layer while drawing the border around a highlighted control. That fights the layer type it is meant to keep, and it requests a change on every draw. Second, a VerticalSlider created in code, without XML attributes, has no selector drawable and a fully transparent tint, so its dots are invisible even when selected. Both the overlay and a code-built slider should render correctly from the start.

In OverlayWithHoleImageView.onDraw, the loop over maskBounds calls setLayerType(LAYER_TYPE_HARDWARE, borderPaint) for every bounds entry whose drawBorder flag is set, just before drawing the rectangle. Changing the layer type inside onDraw is wrong. It replaces whatever layer type the view set up for cutting out the hole, probably a software layer, and it requests a layer change in the middle of a draw pass. The paint already goes to drawRect, so that call does nothing useful. I'll delete it and keep the layer type set once, outside drawing. The existing tutorial test will then draw the ivOverLay view onto a bitmap-backed Canvas and assert that getLayerType() is still LAYER_TYPE_SOFTWARE. I still need to confirm where the software layer is set, because that assertion depends on it.

In VerticalSlider, onOffSelectorDrawable and filterColor are only assigned inside the attrs branch. A slider built in code keeps 0 for both: no drawable id, and a tint that is Color.TRANSPARENT. Passing the defaults to arr.getResourceId only covers the XML case. So I'll give the fields initial values: R.drawable.selector_onoff, and -1, which is opaque white and so leaves a multiply tint unchanged. Now both construction paths agree, and I'll update the comment saying the drawable id stays 0. Setting these values in every constructor would repeat them, which is why I'm using field initialisers.

A new test will build a VerticalSlider with only a context, measure and lay it out at 90 by 900, and touch it at 450. It will then take the ivDot inside child 8, assert that it is selected, and assert that its current drawable's color filter does not equal a transparent MULTIPLY PorterDuffColorFilter. That is the exact state that made the dots disappear.